The network callbacks, including the add-guest one, extend a class named com.d.a.a.b.f and override two overloads both called `a`, taking an unclear `d.k` type. That is hard to read and keeps the app off the standard OkHttp utility API. They should build against the library's string-callback API, with readable error and response handlers.

AddPeopleCallback extends `f` and overrides `a(k, Exception, int)` and `a(String, int)`. The two differ only by parameter types, and the type names say nothing. On error it makes the submit button clickable again and shows a toast. On response it also re-enables the button, checks for status 200 from JsonParser.parseStatus, and if so opens YuDingAty. That behaviour stays the same. Only the base type and the override signatures change: it will extend `com.zhy.http.okhttp.callback.StringCallback`, override `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`, and import `okhttp3.Call` in place of `d.k`.

Changing just this class will not compile while the request code still expects the old base type. So every other callback (RegisterCallback, SilentCallback, LoadingCallback, GoldCallback and the rest) moves to the same base in the same pass. The build setup probably needs a look too, so the library and okhttp3 are actually on the dependency path. Keeping `@Override` on each method lets the compiler catch any signature mismatch. A test should confirm that an error re-enables the button, and that only a 200 response starts YuDingAty.